When the Example run finishes a job, it prints the activity's result code and the result Intent. It does not print the error message the app may put in that Intent. So when an ask from another app fails, the console does not say why. The printout should include that error text.

Right now, once audio is present, Example prints three things. First the job state and text from status(). Then the activity result, built from shadowOf(activity).getResultCode() and getResultIntent(). Then the .srt contents if status.file is set. The result Intent goes straight into string concatenation, which gives its toString and does not show the value of any extra. So when the app refuses or fails an ALIGN ask and reports the reason under "space.rallenex.extra.ERROR", that reason never reaches the output.

I'll keep the result Intent in a local so I only fetch it once. I'll append " ERROR: " plus getStringExtra of that key, and only when the extra exists. The Intent can be null, for example when no result was set, so I check for null before calling hasExtra. When no error extra is present, the line looks as it does today. No other code has to change. This is a debugging printout, not an assertion. A test of the error path, like the refused or busy cases in AskTest, is where the extra's exact text should be checked.